The modifier every effect sprite adds last is called a fade effect, but it probably only marks when the sprite's life ends, with no alpha change. Starburst already fades through its own alpha ramps and still adds it. The misleading name invites misuse, so it should say expiry.

Right now Halo, like Disc, Flash, Glow, Burst, Puff, Flare, Starburst, Ripple, Shockwave and Dome, ends its constructor with addEffect(new FadeEffect(t)), where t matches the end time of its last ramp: 0.5 in Halo, 0.5, 1.0, 2.0 or 3.0 elsewhere. Starburst fades alpha from 1.0 to 0.0 with an AlphaRamp over 1.5 to 3.0 and then also adds FadeEffect(3.0f). That suggests the modifier is a lifetime cutoff, not a visual fade. I still need to confirm this against its implementation before renaming. The fix I want is a rename, not a new behaviour. Each sprite keeps its duration argument, so timing stays the same.

The class in the modifiers package has to be renamed too, and so does anything else that imports it. I'll search the whole project for FadeEffect. The Halo comment still says "fading at 0.5" and the Dome comment says "the 0.5 fade". That is loose but harmless. A test should show that a sprite built with the renamed modifier expires at exactly the duration it is given.